When a user starts following a trail, the map's trail filter is switched off. When the follow pauses or ends, the filter comes back as "every activity of the mode" and not as what the user had picked, such as only ATV trails. The user's own filter selection should be restored once following stops turning it off.

Right now filterTrailsOff saves the config with empty activityTypes and moves every available activity into otherActivityTypes. filterTrailsOn then writes back availableActivities() of the current mode with otherActivityTypes empty. The comment calls this a swap, but it isn't one: whatever the user had selected before is never stored, so it is lost. The fix is to remember the config from before following. I'm putting it on the singleton FollowTrailRepository rather than in the view model. filterTrailsOn runs under NonCancellable so that filters are restored after the screen closes, and the saved state should survive alongside the follow state itself.

There are some edge cases. A repeated ACTIVE must not overwrite the saved config with the already-emptied one, so I only store it when nothing is saved yet. filterTrailsOn should do nothing if nothing is saved, and should clear the saved config once it uses it. If the map mode changed while following, the old selections don't belong to the new mode, so I fall back to all of that mode's available activities. A test should set DIRT with only ATV, activate, wait for the empty filter, pause with maybeActivateFollowTrail(false), and assert that the filter is exactly listOf(ATV).